Several checkout data-binding classes, including this receiver binding, register their included layouts through an import and a method (`a`) that the data binding library does not provide, so they fail to build. They should use the library's real include registration so that the included address and receive-location layouts bind properly.

Right now the static block builds `layoutNames`, `indexes` and `layoutIds` and passes them to `sIncludes.a(0, indexes, layoutIds, layoutNames)`. The file also imports `androidx.databinding.IncludedLayouts` as a top-level class. I don't believe the library exposes that class or that method name. The real type is `ViewDataBinding.IncludedLayouts`, and its method is `setIncludes(index, layouts, indexes, layoutIds)`. So I drop the import and switch the call. Since this class extends a generated binding that is probably a `ViewDataBinding`, the nested `IncludedLayouts` name should still resolve. I need to check that in the declaration of `sIncludes`.

The trap is argument order. The names array moves from last to second, and the index and id arrays follow it. They stay parallel, so each layout name still lines up with its slot and layout id. Root index 0 stays the same. The sibling bindings need the same fix. A test should inflate this binding and confirm that both included bindings sit at their expected slots and are non-null.